The load-more adapter and its base list adapter override RecyclerView adapter callbacks through short, unclear names such as a, b, d, f, a holder type RecyclerView.w and holder.h(). Nobody reading the code can tell which callback is which, and it no longer lines up with the standard RecyclerView adapter API that the rest of the project builds against. I want both adapters to use the standard callback and notify names, keeping the current paging behaviour exactly: the extra load-more row, its view type, when it asks for the next page, and how it is refreshed or removed.

Right now LoadMoreAdapter overrides a(parent, viewType), a(holder, position), b(position) and a(), and signals changes through d(...) and f(...). It reads a row's view type through holder.h(). From how each one is used, these are probably onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyItemChanged and notifyItemRemoved, with h() being getItemViewType on the holder. RecyclerListAdapter extends a class named a_2, which stands for RecyclerView.Adapter, and uses the same short names along with c() and c(index, count). I am moving both classes onto the real names together, because the subclass overrides only compile if the parent declares the same signatures.

One rename is not a plain translation. The base class has its own createViewHolder(parent, viewType) and bindViewHolder(holder, position) hooks. Once the class really extends RecyclerView.Adapter with its standard names, these probably clash with the adapter's own createViewHolder and bindViewHolder, which I believe are final and have different parameter types. So I rename the hooks to createListViewHolder and bindListViewHolder in both classes. The alternative is to inline the hooks into onCreateViewHolder and onBindViewHolder. That would lose the clean layering where LoadMoreAdapter adds its row and then defers to super, so I keep the hooks. Any other subclass that overrides the old hook names needs a look as well.

Behaviour has to stay the same to the letter. getItemCount adds one row only when nextPage is non-empty. getItemViewType returns -9988 for a position at or past the item list size, and only when nextPage is non-empty; otherwise it defers to super. Binding a -9988 row calls onLoadMore(nextPage) whenever a listener exists and loadMoreError is false. The loading flag is not checked there, and I leave that as it is. The refresh path calls notifyItemChanged on getItemCount() - 1 only while nextPage is non-empty. The page-replace and appendPage paths call notifyItemRemoved on the old last row before the items change, so that the count still includes the load-more row at that point.

The order of that last step is the main edge case. If the removal were signalled after setItems or addAll2, getItemCount() - 1 would point at the load-more row's new position rather than the old one. The row-type check also depends on nextPage being read at the moment of the call. That is why setNextPage comes after the items are updated, and why I keep those calls in the same order.

A test should pin this down. With ten items and a nextPage, it expects a count of 11 and type -9988 at position 10. With a null or empty nextPage, it expects a count of 10 and the super type. Binding the last row should call the listener once with nextPage, and not call it while an error is set. Appending a page should remove the old load-more row before the new items are inserted.